When the add/edit vehicle screen's view is created again on the same controller, for example after coming back to it, its view-model observers and the vehicle observation register a second time. Loading, error and jurisdiction callbacks then fire more than once. Each callback should fire exactly once per event however often the view is rebuilt.

In the view-setup path, the ID from args is copied into vehicleId whenever it is positive, and in edit mode observeVehicle() is then called. After that, the code observes viewModel.loading(), errors() and jurisdiction() with the controller as the lifecycle owner. The controller outlives its view, so every recreation runs this path again. That adds another observer on each LiveData and starts another vehicle observation, which is why callbacks run twice or more.

I can tell a first load apart by whether vehicleId is still null. I capture that before assigning vehicleId, then call observeVehicle() only on the first load. For the three LiveData streams, I remove this owner's observers just before re-observing. That way the new callbacks can use the freshly inflated view. Skipping them on later loads would leave them bound to the old view.

One edge case is an ID of zero or less: vehicleId stays null, so the flag is true every time. That is harmless, because observeVehicle() is only reached in edit mode.

A test should recreate the view and check that each loading, error and jurisdiction emission is handled once. It should also check that the vehicle is observed only once.